CommonDialog's button-listener API is being reworked: the builder gains two-argument callbacks and the view-only listener gets a new name. The "修改提示" dialog in UserCenter passes its handlers as cast lambdas and has to keep compiling, with the same tracking, navigation and dismiss behaviour.

Today the "修改提示" dialog passes lambdas to the builder, cast to CommonDialog.OnNegativeClickedListener and OnPositiveClickedListener. The "取消" button tracks A_50672003831 and dismisses. The "职业认证" button tracks A_50672003832, calls WebActivityStarter.startVerifyZhiYe(context) and dismisses. CommonDialog.Builder is getting new negative and positive overloads that take dialog-plus-view callbacks, next to the existing ones. Kotlin callers are also moving from SAM-constructor lambdas to object expressions with a constructor call. So the listener types are probably no longer valid lambda targets, and a bare (dialog, view) lambda could match more than one overload.

I could switch to the new callback overloads and keep lambdas. I'd rather write explicit anonymous OnNegativeClickedListener and OnPositiveClickedListener instances. That picks the overload without any doubt, and it does not tie this screen to the new callback types. The bodies stay exactly as they are, and View is already in scope. Other callers of these builder methods need the same review. A test should check that each button fires its own tracking event and dismisses the dialog, and that the positive button also opens the occupation verification.